The discovery fragment drives its banner carousel through an adapter class and pager methods with short, unclear names (c_2, a_2, a, b, c). Nobody can tell what those calls do without digging into the library, and the same renaming to readable names is going on across the app. The callbacks are also hard to check. The fragment should use readable banner-adapter and pager calls. Banner behaviour must not change: rebuild the list on each refresh, hide the pager when there are no banners, and stop autoplay for a single banner. The fragment must still compile cleanly.

Right now the fragment stores its banner adapter as a `com.jude.rollviewpager.a.c_2`. It builds it with a `c_2.a_2` callback whose `a(container, position, item)` inflates `wd_item_banner` into a `SimpleDraweeView` and loads a resized image. The size is screen width by `ScreenUtils.getScreenWidth() / 75 * 47`, the same integer-division expression used for the pager height. When the banner list refreshes, the fragment calls `b()` to see whether the adapter already holds items and `c()` to clear them, then `a(imgUrl)` once per `WDFoundBanner`. It then asks `rollPagerView.c()` whether the pager is playing and calls `rollPagerView.a()` to stop it when there is exactly one banner. Every one of these names says nothing about what it does.

I want to swap these for the readable forms. The adapter type becomes `MixtureRollAdapter`, the item callback becomes `ItemViewCreator.createView`, and the calls become `getItems()`, `clearItems()` and `addItem()`, with `isPlaying()` and `pause()` on the pager. The call order and the conditions stay exactly as they are. I considered wrapping the old calls in local helper methods, but that would leave a second set of names to keep up. Changing the call sites directly matches what is happening in the other screens, such as `setItemSelectListener` and `setVisible`.

`onRequestFinished` carries `@Override`. The same annotation is being dropped from other methods that no longer match a parent declaration, such as `onDetailHidden`, `onLoadComplete` and `onEmptyCallback`. That suggests the interface this fragment implements probably no longer declares `onRequestFinished`, and keeping the annotation would break compilation. I'll drop the annotation and keep the empty method, though I still need to check that nothing calls it through the interface. I also need to confirm that `MixtureRollAdapter` really exposes these exact method names, and that `ItemViewCreator` keeps the same `(ViewGroup, int, Object)` signature.

A test should cover three refresh cases. With several banners, the pager is visible and holds exactly that many items, with no duplicates left from an earlier load. With a single banner, a playing pager ends up paused. With an empty or null list, the pager is `GONE`. It is also worth checking that each banner view is sized with the same height expression as the pager, so the two never drift apart.